When MainActivity is started or sent a new intent whose tab value is outside the four known tabs, such as 4 or -1, the tab it shows is not pinned down. The wanted behaviour is that it falls back to the home tab in both cases, so a stale or malformed value never leaves the screen in an odd state.

Today MainActivity reads a tab index from its launch intent and again in onNewIntent. The test already covers valid values such as tabMine. Nothing checks what happens when the value lies outside the four tabs. An out-of-range value could probably be applied as-is, or ignored so the previous tab stays selected, when it should be rejected in favour of tabHome. I want one bounds check on the incoming value, shared by the launch path and the new-intent path, so the two cannot drift apart. That is better than special-casing a single bad number, and better than clamping to the nearest tab, because clamping would turn -1 into the first tab rather than home only if home happens to sit there.

The test should open the activity with 4 and expect home. It should then click mainTabData so the screen is no longer on home. After that it sends -1 through newIntent and expects home again, not the data tab. Switching tabs first is the important step: without it, a later intent that does nothing would still pass.